The GlideApp facade in our glide package does not line up with the Glide library or the androidx annotations the project builds against. It calls members with unclear names such as c_2.d, c_2.D and c_2.q, and uses annotations like @j0, @k0_2 and @b1_2 that nobody can identify, so it is hard to read and cannot be checked against Glide's documented API. I want every entry point (get, the with overloads, both init forms, tearDown and getPhotoCacheDir) to call Glide's real public methods with the standard androidx nullability and testing annotations. Callers should see the same behaviour.

Today GlideApp is a thin static facade. Each method forwards to a static on a type imported as com.bumptech.glide.c_2. The builder type is d_2. The FragmentActivity overload takes a parameter typed androidx.fragment.app.d_2. The annotations come from a package e as j0, k0_2 and b1_2. The Javadoc already says what each method should delegate to: Glide#get(Context), Glide#with(...), Glide#init(Context, d_2), Glide#getPhotoCacheDir(...). The bodies just don't say it in names that mean anything. Working from those @see tags, c_2 is Glide and d_2 is GlideBuilder. The single-letter statics map onto get, the six with overloads, init(Glide), init(Context, GlideBuilder), tearDown and getPhotoCacheDir.

Java has no import aliasing, so I can't keep the odd names and add readable aliases next to them. Dropping GlideApp and calling Glide everywhere is not an option either, because callers depend on the casts to GlideRequests that this facade performs. So I rewrite each delegation against the real Glide API. The annotations become androidx.annotation.NonNull, Nullable and VisibleForTesting. That matches the nullable return described in the getPhotoCacheDir comment and the @SuppressLint("VisibleForTests") already on init and tearDown. The deprecated init(Glide) keeps its @Deprecated marker. Its {@link #init(Context, d_2)} becomes a link to the GlideBuilder overload so the Javadoc resolves.

Overload resolution needs care. Once every target is Glide.with, each GlideApp overload must still pick the right Glide overload from its static parameter type. The FragmentActivity parameter becomes the fully qualified androidx.fragment.app.FragmentActivity. That keeps it distinct from the Activity overload, and as the more specific type it wins for FragmentActivity callers. The deprecated platform android.app.Fragment and the imported androidx Fragment also stay separate overloads. One wrinkle is the comment in the FragmentActivity overload about the type "imported here as" an alias. A mechanical rename leaves it saying GlideBuilder, which describes nothing real, so that comment still needs a look.

Every with overload casts the returned request manager to GlideRequests. That only holds if Glide is configured to build GlideRequests instances; otherwise it throws ClassCastException, as the existing comment warns. The build doesn't run Glide's annotation processor, so the pieces it normally produces have to exist by hand in the com.bumptech.glide package. They hand Glide our GlideConfig module, register the OkHttp integration and supply a request manager factory that builds GlideRequests.

This facade can't be fixed alone. GlideConfig has to become an AppGlideModule annotated @GlideModule and use the real GlideBuilder setters (setDiskCache, setMemoryCache, setBitmapPool, setDefaultRequestOptions). GlideOptions has to extend RequestOptions with CheckResult and NonNull. GlideRequests and any sibling request-builder class probably need the same treatment so their types line up with what GlideApp returns; I still need to check those.

A test should pin down the following:
- GlideApp.with(Context) returns a GlideRequests without a ClassCastException, which proves the request manager factory is wired in.
- The Activity, FragmentActivity, androidx Fragment and View overloads each resolve and return GlideRequests.
- GlideApp.get returns the same instance as Glide.get.
- After tearDown, a later get builds a fresh instance.
- init(Context, GlideBuilder) installs a builder's settings.
- getPhotoCacheDir may return null without throwing when no cache directory is available.